Tapping a message in the message list does not work: the adapter's click handling refers to a listener type and a field by names the source cannot resolve, and the fragment registers an empty anonymous listener that the adapter's cast would reject anyway. Tapping a row should show the low battery dialog for type 2 messages and open the message page otherwise.

In MessageAdapter's click path, the code reads the camera name through IPCameraManager and branches on getMessageType()==2. Then it casts messageClickListener to MessageFragment$ItemClickHandler and reads this$0 to reach the fragment. It is unclear where those names come from. A dollar-sign class name and a this$0 field cannot be named this way in ordinary source, and MessageFragment currently passes an anonymous OnMessageItemClickListener with an empty body, so the cast cannot succeed. The adapter needs a real, named type whose instance carries the owning fragment.

I'll add a public inner class, MessageFragment.ItemClickHandler, that implements OnMessageItemClickListener and exposes a public final fragment field set to MessageFragment.this. The fragment will register an instance of it. The adapter then casts to MessageFragment.ItemClickHandler and passes fragment, or fragment.activity, to showLowBatteryDialog and MessageActivity.launch. This also lets me drop the import of the dollar-sign name. A cleaner interface method could replace the cast, but it would change the listener contract everywhere, so I keep the cast. The fragment has other references that need a look in the same pass: the adapter's list field, the CalendarPopup listener field and the MainActivity tab-enable call. A test should tap a type 2 row and check that the dialog appears, then tap another type and check that MessageActivity launches with the message id and camera name.